The digital signature jobs suite covers activating the smart signature (job 56) but not actually signing a document with it. Job 57 needs a test. With the signature active, the user confirms the contract sent to them and signs it behind the fingerprint prompt. They should then see the "contract signed" message, and the bank should record the document as signed. The history screen should open on its signed tab and list the contract. Without this test, a break anywhere in the signing flow or in the history would go unnoticed.

Today the test class has a private helper, activateWithCode. It opens NewDigitalSignatureActivity and waits for the contract title. It then taps the status icon in the top bar, goes through the fee deposit and the SMS code, and lets the biometric prompt pass. It finds that icon inline: it collects the clickable nodes whose bounds end at or above 64 in the root and sorts them by left edge. It takes the one at index 1, the status, with the history sitting at index 0 to its left. The helper returns nothing, so a caller cannot reach the activity it opened.

Job 57 starts from an activated signature, so it can reuse activateWithCode. It then has to keep driving the same screen. It has to hand that screen to Screens.next to follow the confirmation dialog, and later press back on it. So I'll have activateWithCode return the NewDigitalSignatureActivity it opened. The return type matters here: the new test needs the screen.

The new test also needs the history action in the same top bar, which is index 0 of the same lookup. I could copy the bounds-and-sort expression into the new test. Instead I'll lift it into a small helper, topBarAction(index), that both places call with 1 and 0. Its doc comment will say which index is which. The matcher's label moves from "status" to "action", since it no longer always finds the status. The 64f cutoff and the left-to-right ordering stay as they are. Both were already relied on for the status icon, so the history icon being the leftmost clickable node in that band is the same assumption.

The flow of the new test runs as follows. It shares a RaServer under "ra/" so the certificate issuance works, then activates with the code as typed. It waits for the overlay titled title_document_signature_is_activated and dismisses that dialog with "got it". It taps the contract, taps "تایید", then action_confirm_and_sign and action_sign_documents. Once a biometric prompt appears, it authenticates it.

The success message carries the contract's name as a format argument, so I can't compare it to a fixed string. I'll build a Regex from msg_contract_signed with ".+" as the argument and wait until the overlay title matches. Afterwards it dismisses the dialog, presses back through the UI thread's onBackPressedDispatcher, taps topBarAction(0), and waits for both title_history_digital_signature and the contract's title. Because the contract must show up in the history, the history has to open on its signed tab by default. If it opened elsewhere, waitForText would not find the contract and the test would fail.

The UI message alone does not prove the server changed state. So I need a way to read the document's state out of the bank stub. I'll add BankState.contractState(server, title), which finds the signDoc by title and returns its state (CREATED, SIGNED, REJECTED). The test asserts it equals "SIGNED" right after the success message. The RA stub holds resources, so the test closes it at the end. One thing still needs a look: whether a failed assertion leaves it open.